ByteArrayFetcher in app.buffer implements an in-house DataResource interface and uses an in-house Checks helper. It cannot be passed anywhere Glide expects a resource. It should work as a Glide Resource<byte[]>, so byte arrays plug straight into Glide's loading pipeline. It should still hand back its own array and still reject null.

Today ByteArrayFetcher implements DataResource<byte[]>. It stores the array, rejecting null through Checks.checkNotNull. cleanup is empty and getDataClass returns byte[].class. Glide's Resource interface has the same shape under different names: recycle instead of cleanup and getResourceClass instead of getDataClass. So the move is a rename of the overrides plus switching the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I'm not wrapping the class in an adapter. The goal is for this class to be the Glide resource directly, and an adapter would only add a layer. The class comment mentions cleanup and needs to say recycle instead. Other callers of cleanup or getDataClass, and any other classes still on DataResource or Checks, probably need the same switch, which I'll check across the project.

Behaviour should stay the same, and a test should pin that down. get must return the very same array instance. getSize must equal the array length, for example 3 for a three-byte array. getResourceClass must be byte[].class. Constructing with null must throw NullPointerException, which is what Glide's Preconditions.checkNotNull throws. recycle stays a no-op because a plain heap array has nothing to free. ByteBufferFetcher's rewinder should also get a check that it returns the same buffer positioned at its start.